Byte-width arithmetic in the number-packing code uses bare literals like 8 and 64 (and 64 / 8) for the size of a long and a byte. The intent is hard to read at a glance. Express these sizes in terms of the platform's named type-size constants so the code documents itself, without changing behavior.

In ByteUtils the scratch buffer and the ZEROS array are sized as 64 / 8. In writeNumber, after putLong and flip, the buffer is positioned at 8 - length so that the low-order bytes of the long are copied into data. Over in TypeConfig, the little-endian path shifts the reversed value right by 64 - 8 * length. All of these numbers really mean "bytes in a long", "bits in a long" and "bits in a byte". Spelling them out with Long.BYTES, Long.SIZE and Byte.SIZE makes that meaning explicit. It also keeps the buffer allocation and the position offset tied to the same quantity.

I'm not introducing my own constants, because the JDK already names these values and a reader will recognize them. Every replacement evaluates to the same number, so the behavior should be unchanged. A test should still pin this down. For lengths from 1 up to Long.BYTES, and in both byte orders, the bytes written should be identical before and after the edit, including signed values whose upper bytes get truncated.